The exchange rule item stores its points-to-exchange value as a String, even though the points are a numeric quantity and sit beside other BigDecimal fields. Callers have to parse it themselves, and bad text can slip in. The field should be typed as a decimal number so points can be compared and calculated directly.

Right now SyncCustomerPointExchangeRuleItem keeps giftQuantity and amountToExchange as BigDecimal, but pointToExchange is a String. Its getter and setter pass text through unchanged. Any code that needs the number has to parse it, and nothing stops a non-numeric value from being stored. The parent SyncCustomerPointExchangeRule has the same mismatch for pointToExchange and amountToExchange, so I'm changing both classes together. BigDecimal is the right type, not a double or long, because every other monetary or quantity field here already uses BigDecimal, and points may be fractional. BigDecimal also keeps the scale exact.

Changing the accessor signatures will break compilation at callers that pass or expect a String, so those call sites still need a look. JSON or database mapping that currently produces a string will probably need adjusting too. Empty or null values are an edge case: null should stay null rather than fail. A test should check that a numeric payload deserializes into BigDecimal with its scale intact, and that a null value stays null.